The runnables in app.events do their null checks through an unclear helper, y9.a_2.g. That hides what the checks are for and ties the classes to an opaque dependency. They should use the standard Kotlin runtime null-check call, so the code reads clearly and stays maintainable.

Right now DispatchRunnable switches on kind and, in both branches, takes this.handler, passes it through a_2.g along with a label string ("$this_applySelf" or "$handler"), and then calls dispatch(). The helper's name is unclear. From how it is called, with a value and a parameter-style name just before use, it is almost certainly a not-null parameter check. The Kotlin runtime already has that under a clear name: Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call, keeping the same labels and the same dispatch flow.

Other runnables, such as OwnerRunnable, use the same helper and need the same swap. The rest of the project still needs a search for leftover a_2 uses before anything that only supports them can go. It also needs a check that the Kotlin stdlib is on the classpath. A test should pin down that each branch still calls dispatch() on the handler. It should also check that a null handler probably fails with the stdlib's null-parameter error naming the label. I'll confirm that against a_2.g's actual behaviour, since it might throw a different exception type.